The checkfails2 batch update and batch query build their SQL by pasting the caller's start time, end time and alarm flag straight into quoted literals. If any of these values contains a single quote, the literal ends early and the statement becomes malformed or means something other than intended. Incoming values should always be treated as plain data, so quotes in them cannot change the statement's structure. Both methods should keep their current filtering behaviour, including the separate query used when the alarm flag is "E".

In batchUpdateCheckfails2 the statement is fixed except for the optional FailTime bounds, which are appended as '…' literals when startTime or endTime is non-null and non-empty. batchQueryCheckfails2 does the same for the bounds and also puts isAlarm inside the IsAlarm literal. When isAlarm equals "E", it rebuilds the query with a StringBuffer, using isAlarm and startTime. Every one of these spots concatenates raw strings, so an embedded quote ends the literal early.

The cleanest fix would be bound parameters, but both methods hand a finished string to this.execute or the query helper inherited from BaseDao. Moving to placeholders would probably mean changing that base class and its callers. The project already has StringTools.escapeSql, so I'll wrap each interpolated value with it. That keeps the query shape and logging as they are. The "E".equals(isAlarm) check still uses the raw value, which is right because it compares against a constant and doesn't build SQL. The null and empty guards on the time bounds stay, so escapeSql is only called on non-empty times. For isAlarm, though, I still need to check how escapeSql handles null, because the query method escapes it without a guard.

No other file needs to change. Tests should build both statements with times and an alarm flag that contain a single quote, and check that the quote stays inside its literal. They should also confirm that null or empty times leave out their FailTime clause, and that the "E" path still groups by monitorname and ordertype.